Bound raw queries can't be handed to the androidx SQLite/Room layer. They are built on the project's own query and statement abstractions, not the androidx support interfaces. Also, floating-point arguments are bound with the value and index in the wrong order. The same query object should work directly wherever Room or the support library expects a query, and should bind Double and Float arguments at the right positions.

Today BoundSqlQuery implements our own SqlQuery, exposes sql as an overridden property, and binds into a SqlStatement. The Room DAO code that goes with it already talks in androidx terms: UserAgentDao_Impl's adapters are switching to SupportSQLiteStatement, and the query callable goes through DBUtil.query. So a query built on the local SqlStatement type probably cannot be handed to that layer. I'll make the class implement SupportSQLiteQuery directly rather than wrap or adapt it. That means sql becomes a private constructor field, with explicit getSql() and getArgCount(), and bindTo takes a SupportSQLiteProgram. getArgCount has to follow the "null binds nothing" rule in the class comment, so a null bindArgs counts as zero.

Moving to the androidx interface also exposes a real bug. The Double and Float branches call bindDouble(value, index), the reverse of every other branch and of the androidx signature, which takes the index first. Every bind call should take the index first. The integer, Boolean, ByteArray and unsupported-type branches keep their current behaviour. Any remaining callers of the old SqlQuery/SqlStatement types still need a look. A test should bind a mix of Long, Double, Float, Boolean and ByteArray through a recording SupportSQLiteProgram and check that each value lands at index position+1. It should also check that getArgCount is zero for null and for the single-argument constructor.